Many activities contain a private method called initLoadingDialog that does not set up a loading dialog. One reads an order id, another wires listeners, another validates input. The misleading name makes the call order in each onFinished hard to follow. Each should carry a name that says what it does.

In this activity, onFinished calls initLoadingDialog right after setting the title. That method reads the "data" extra as the order id and closes the screen with a toast when the id is null or empty. It builds no dialog. The comment at the call site already warns that it has to run before loadOrder, which sends that id. Under the current name, a reader could easily move the call somewhere later or drop it as redundant. Renaming it to readOrderId matches the Javadoc ("读取传入的订单id") and makes the ordering constraint easy to see.

I'm doing this as a plain rename of each copy, not one shared base-class helper, because the copies do different things: reading extras, loading data, setting up tabs, validating registration input. Behaviour and call order stay the same, so the only risk is a call site I miss. The other activities get names that fit what each one does. A compile is the main check.